On the homepage, the "Jump back in" recent tab card has no way to dismiss the tab it shows. The only thing you can do is tap it to go back to it. Users should be able to remove a recent tab right from the homepage, and removing it should close the tab. The homepage should then redraw without it.

The setup checklist should also collapse and expand on request. Its items hide when collapsed and come back when expanded. The homepage section tests should cover both behaviours.

Today HomeFragment builds the recent tabs section from the store's selected tab when recent tabs are enabled, not in private mode, and the tab is not private. It passes only the tab list and a click callback to RecentTabsKt.RecentTabs. Each entry is emitted as a single leaf node showing its title, or its URL when it has no title. That is why the section's texts are just the header and the URL, and there is nothing to act on besides the tap.

I'm giving RecentTabs a list of menu items, each with a label and an action. The homepage passes one "Remove" entry. Its action dispatches a remove-tab action for the tab's id and navigates to the home destination again, so the homepage is recomposed without that tab. Each tab entry becomes an open node so its menu items can nest under it. That puts "Remove" in the section's texts after the URL, and the existing assertion must be updated to match. A menu list is better than a dedicated remove callback because the composable stays generic, and more actions can be added later without changing its signature again. HomepageInteractor also needs onExpandToggleClicked. The checklist keeps its own expanded state, so the fragment's implementation does nothing.

In the test, I navigate back home before removing the tab, because the earlier click left the browser screen showing. After the removal, the test should check two things: the store no longer holds the first tab's id, and its URL is gone from the tree. For the checklist, clicking "Collapse" should hide "Customize your homepage", and clicking "Expand" should bring it back with its checked value. Both checks go before the preference turns the checklist off.